The main-tab shortcut opener calls an opaque helper, s_2.r0, imported from zi.s_2, to compute the notification id it stores in the settings bundle. It should plainly store one more than the largest of the last notification ids, so readers can see what it does.

ShortcutsMainTabOpenerAppFeature puts a long under "ACTIVITY_SETTINGS_BUNDLE_NOTIFICATION_ID" equal to s_2.r0(notificationIdHolder.lastNotificationIds) + 1. The name s_2.r0 says nothing about the value it returns. The sport opener computes the same value, and its comment describes it as one past the value s_2.r0 returns for lastNotificationIds. I am changing both openers to call lastNotificationIds.max() directly and dropping the zi.s_2 import from each, which makes the value easy to read. I chose the standard library max() over writing a local helper because it states the intent with no new code.

One edge case needs a look. max() throws if lastNotificationIds is empty. I still need to check whether the holder can be empty at this point and how r0 behaved in that case. A test should pin down that the bundle value equals the maximum id plus one, for example 8 when the ids are 3, 7 and 5. It should also cover the empty-collection behaviour.